The project's logging helper uses long method names: error, debug, trace and write. These sit apart from the short Android-style names (e, d, v) that developers expect and type by habit. The logging calls should use the short names consistently across the codebase, including this network result parsing code, with the same messages and severities as today. Mixed naming makes the logs harder to search and the code harder to read.

In the result-parsing paths here, each block reads totalSize, sometimes a timestamp, source or event title, then the "results" array, and parses it with Model.parseList or Model.parseModelList. On any exception it calls Log.error(e), sets totalSize to 0 where that applies, and falls back to an empty ArrayList. On success, some blocks log totalSize through Log.debug. I'm moving these calls to the short names, Log.e for errors and Log.d for debug, and keeping the arguments exactly as they are. The varargs forms like Log.d("Success…", totalSize) must still compile, so the short methods probably need the same varargs signatures. I still need to check that in the Log class.

The rename has to go across the whole codebase in one pass. TimedListResult, GroupResult, PfCloudPhotoAdapter and CloudAlbumService all call the old names. Trace maps to v. Log.write("CloudAlbum", …) becomes Log.d with the same tag and message, so I should confirm that d treats a leading tag argument the same way write did. I'm not wrapping the old names in delegates. That would leave two vocabularies in place, which is the thing I'm trying to get rid of. No behaviour changes: the catch blocks still reset state the same way. There's little to test beyond compiling. A quick check that the error and debug output still appear at the same levels is worth doing.